CardImageLoader still relies on the old helper and flag holders: AppFlags for admin mode, and TextUtils for the file hash and the error text. Other classes have moved to their consolidated replacements, so the card loader has to follow along. It should keep working the same way and stay in step with the rest of the app.

The loader returns early when admin mode is on. It does nothing if the cards file in the profile subdirectory is missing. Otherwise it records a hash of the file, reads it through a FileInputStream, and bails out on an empty file. On an exception it closes the stream and builds a message from ids_loadcards plus the error text. That message goes to Dialogs.showErrorMessage when showErrors is set, or to MainController.showError otherwise. The admin flag now lives on SettingsFragment. The string helpers have moved to StringUtils, as other files such as ReceiptPrinter now show. So this class has to point at SettingsFragment.adminMode, StringUtils.fileChecksum and StringUtils.errorMessage.

I am only repointing references, not changing control flow. The early returns, the stream closing and the choice between dialog and controller stay as they are. I still need to check that fileChecksum produces the same hash as fileHash did. If it differs, stored hashes would stop matching and cards would be treated as changed. A test should pin that the hash value for a fixed file is unchanged. It should also pin that the error message text keeps the same format.